Nearly every UI test signs in through its own helper: ChatSteps.signIn, CircleSteps.signIn, DesktopTest.signIn, NetdiskDriver.signIn, or SignInTest.signIn with explicit credentials. This copies the same login steps across suites and lets them drift apart. Every suite should sign in through one shared entry point on the app driver.

Today this receive test calls ChatSteps.signIn() in two places: the image/location/file arrival test and the video/voice test. Other suites call ChatSteps.signIn, DesktopTest.signIn, CircleSteps.signIn and NetdiskDriver.signIn. SessionTest calls SignInTest.signIn with the "13800000001" account and its password spelled out. Each returns an AppDriver that is probably already on the main screen, but every suite has its own copy of the steps. That is the real problem: a change to the login flow has to be repeated in each helper. I am putting a single static signIn on AppDriver and repointing every caller at it, rather than promoting one suite's helper, because the test classes should not depend on each other just to log in.

For this file, both call sites become AppDriver.signIn() and nothing else changes. The per-suite helpers likely become dead code and should be removed or delegated, which still needs a look. An edge case is whatever test data each old helper seeded. The contacts and invites tests edit StandIns data before signing in, so the shared method must not reset that data. Tests should pin down that after signing in, the current user is "ars_10001" and MainActivity is showing.